The card manager builds the anchor and audience profile cards with a dialog style that the library's resource class does not expose under the name it uses. The dialogs should pick up the rounded-corner dialog style so both cards build again and show the intended corner style.

Right now, when the card manager has no cached card for a type, it creates an AnchorCard for TYPE_ANCHOR_SELF or a UserInfoCard for TYPE_AUDIENCE. Both are given R.h.pl_libxy_dialog_corner_style as their theme. Any other type returns early and nothing is cached. The inner class name "h" is unclear. A dialog style resource belongs under R.style, so the reference most likely does not match the library's generated resources. The fix is to point both constructors at R.style.pl_libxy_dialog_corner_style and keep the constructor calls and the caching logic as they are.

I'm not adding a wrapper or a shared constant. The two calls are the only users here, and the resource name itself is fine. The style still needs to be confirmed as declared in the library's styles resources. Other files in the project may use the same R.h pattern, so they need a look. A test should confirm that getting either card type builds a dialog with the corner style applied, and that unsupported types still return without caching anything.